When a queued cloud-save entry has no matching callback and logging is disabled, the queue manager still processes it with a null callback. Such entries should instead stay queued and be left unprocessed, so work isn't done on an entry nobody can be notified about.

Right now, in CloudSaveQueueManager, I look up the callback for an entry by its requestUuid in callbackDb. If it's missing and Log.enabled is true, I throw an IllegalStateException with the diagnostic details. If logging is off, though, the code falls through and goes on to build a slot via SlotHandlerUtils.newSlot and keeps processing with a null callback. The comment even documents that behaviour. That is the problem: the result of the processing has nowhere to go, and the entry is worked on in a half-broken state.

I'll keep the fail-fast throw for the Log.enabled case unchanged. After it, I add an early return when the callback is null, logging a debug message with the requestUuid, and update the comment to say the entry stays queued. I don't dequeue or drop the entry here, so a later pass may still find its callback; I should check what happens to the return value and whether the caller loops or retries. A test should show that with logging disabled and no callback, no slot is created and the entry remains in requestDb.